Several fragments use throwaway or misspelled local names: onAfterRefresh overrides take a list parameter called "v", click handlers hold beans in "p", "c" or "article", and TripFragment has a misspelled "curPositon". This makes the refresh and navigation code harder to read and search. The names should say what they hold, with no change in behaviour, so the fragments read consistently.

In TripFragment, onAfterRefresh receives the trip list as "v" and passes it to super. If the list is non-null and non-empty, it hides no_data and rebuilds the gallery. Each gallery click listener captures a final "curPositon", fetches a ProjectBean "p" from projectClassic, and starts ProductDetailFragment with the guid under "projectId". I will rename the parameter to "items", the captured index to "curPosition" and the bean to "project". I am only renaming and not extracting a shared helper, even though these fragments repeat the same "projectId" bundle pattern. A helper would change structure across files, and this change is meant to be a pure rename.

The same renames apply elsewhere. The onAfterRefresh overrides in IntimateTripFragment, ProjectAllFragment, IntimateOrderFragment and MessageFragment get "items". PlaceFragment uses "project" and "city", ProjectCollectionFragment uses "project", and MessageFragment's onItemClick view argument becomes "view". Inside TripFragment's click listener, the new "project" must not clash with anything in the enclosing scope, so I will check that. Every use of each old name has to be caught, including the null and empty checks. No behaviour changes, so a test would only need to confirm that the project still compiles and that refresh and click navigation work as before.